Several private callback handlers in the view models and presenters name their parameters `it`, which is Kotlin's implicit lambda parameter. In a named function this reads badly and breaks the usual conventions. It also gets confusing when a body holds a real lambda that uses `it`, as in `onStartError`. These parameters should get descriptive names such as `error`, `tick` or `state`. Behaviour must stay exactly the same.

In ArrivedJourneyViewModel, handlers such as `onRouteError`, `onCountdownError`, `onArrivedTimerError`, `accessibilityOptionsErrorMessage` and `onCountdownFinished` take a parameter called `it`. Some of them pass it to `logger().e`. Others ignore it entirely. Calling an explicit parameter `it` is misleading. In JourneyStartPresenter's `onStartError`, the explicit `it` and the `let { ... it ... }` lambda's `it` sit side by side. That one still resolves correctly, but it is easy to misread. I want every throwable renamed to `error` and the other parameters named for what they hold: `tick` for the Long in `onCountdownFinished`, `state`, `phoneCodeInfo`, `uiState`.

This is a pure rename. These functions are private and are probably passed as method references or called with positional arguments, so no call site needs to change. A named-argument call would break, and I still need to check for those. Unused parameters stay, because they keep the signatures matching the subscribe callbacks. The same sweep covers the sibling presenters and view models. There is no new behaviour to test. The existing tests should pass unchanged, and a clean compile confirms that nothing referred to the old names.